The extension API tests build their game user from made-up credentials ("u5" and token "t5") that have nothing to do with a OneSDK session. In a real game the player has already signed in through OneSDK before any extension call, and the uid and token handed to the extension layer come from that session. The tests should set up a signed-in OneSDK user and pass its real id and token, so they follow the real flow. The anti-addiction scenario does not belong in this test class, which should cover only extension calls.

Right now `setUp` only creates a Robolectric activity and calls `api.init(activity, 1198, "key", 7)`. `setUser` then fills a `GameUserInfo` with uid "u5", token "t5" and the given role and server, and hands it to `api.setGameUserInfo`. Nothing in the test ever starts a OneSDK session, so the pair "u5"/"t5" is only consistent with whatever fake or check happens to accept it. If the extension layer, or the fake backend it talks to, should only accept the id and token of the user actually signed in through OneSDK, these tests are passing on credentials no real caller could have. The other pieces of that behaviour still need a look, but the test should stop depending on invented values either way.

So the setup has to do what the game does before touching the extension API: call `OneSDKManagerAPI.INSTANCE.initOneSDKAPI(activity)`, then `onesdkInit` with the same 1198 and "key" used for `api.init`, then `onesdkLogin`. `setUser` then reads `onesdkGetUserId()` and `onesdkGetToken()` from `getOneSDKAPI()` instead of hard-coding them. That keeps the tests tied to the session, and if the shape of the id or token ever changes they keep working without edits.

`onesdkInit` requires an init, login and logout callback. None of these tests care what those callbacks receive, so writing three anonymous classes just to discard events would be noise. I'll add a small generic helper that returns a `java.lang.reflect.Proxy` for the requested interface, with a handler that returns null for every call. The catch is that a null return only works for methods returning void or an object type. If one of these callback interfaces has a method returning a primitive, or if anything calls `hashCode` or `equals` on the proxy, the null will throw. The callback methods are probably all void notifications, and I'll confirm that against `IOneSDKAPICallback` before relying on it. I'm also assuming `onesdkLogin` completes synchronously in this environment, so that the id and token are available when `setUser` runs. If login posts to the main looper, `setUser` would read empty values. I'll check that, and idle the looper in setup if needed.

The anti-addiction test, `antiAddictionLetsAVerifiedAdultPlayAndStopsOthers`, and its `roleLogin` helper use `FatigueManagerApi`, `FatigueManager`, the fatigue callbacks and long looper advances. None of that involves the extension API. It probably belongs in a test class of the fatigue module, so I'll take it out of this class, and it should live on there rather than be lost. With it gone, the fatigue imports, `assertTrue` and `TimeUnit` are no longer used here. `QRCodeManager` and `UserRoleInfoResult` stay because other tests in this class still use them.

Because the OneSDK manager is a singleton (`INSTANCE`), state may carry between tests. Re-running init and login in every `setUp` should leave each test with a fresh signed-in user, but I'll make sure repeated `initOneSDKAPI` calls don't fail or keep a stale activity.

What the tests should then pin down is that extension calls made with the signed-in user's real id and token still produce the same results as before. The existing expectations, such as the gift-url sequence ending in "url https://127.0.0.1/gift", should hold unchanged, since only the source of the credentials changes and not the scenarios. If the extension side starts rejecting users whose token doesn't match the session, a separate case with a mismatched token would be worth adding, but that depends on the other changes that go with this.